When a Luminance Lab level has fewer than four corners, the level validator reports a misleading "no legal swap pair" issue on top of the real corner problem. Only the actual cause should be reported, so authors aren't sent chasing a spurious swap problem.

Right now the validator runs legalPairCount for every mode where requiresLegalPairValidation is true. If the count is zero, it adds "mode … has no legal swap pair." For LUMINANCE_LAB, the tile luminance bands are mixed from four corners. So when level.corners has fewer than four entries, the bands can't be built properly and the pair count is probably meaningless or always zero. That gives a second issue which only repeats the corner problem, and the corner check earlier in this function probably already reports it; that still needs a check. There is also a chance legalPairCount misbehaves on short corner lists, so I'd rather not call it at all.

I'll add a bandsMixable guard. It is true for any mode other than LUMINANCE_LAB, and for LUMINANCE_LAB only when corners.size is at least 4. It sits before the legal-pair check, and because the && short-circuits, legalPairCount is never called when the guard is false. I'm keeping this in the caller rather than changing legalPairCount, since other code may rely on that function's result. Tests should check three things: a LUMINANCE_LAB level with three corners reports only the corner issue; a LUMINANCE_LAB level with four corners and no legal pair still gets the swap-pair issue; and other modes behave as before.